The sign-in tests still log out through the home page's header menu. Signing in now lands on the account dashboard, and app features such as Settings, Pay people and Card hub are reached from the dashboard's More page. The logout test should follow that path instead. It should reach Settings from the dashboard, tap the logout row there, and confirm four things: the user goes back to the login screen without the timeout flag, the local session is cleared, the screen finishes, and the server ends its session.

Right now logoutEndsTheSessionOnTheServer gets a HomePageActivity from SignedInUser.home and calls onHeaderMenuItemClicked with app_header_logout. It then checks the next started activity on home. That test is tied to the home page and its header menu. The other tests in this change move off HomePageActivity: they use SignedInUser.dashboard, which returns an AccountDetailActivity, and BankTestSupport.openFeature(dashboard, "Settings") to get the intent for a feature. This test should follow the same pattern, and its HomePageActivity import should go.

I rename the test to logoutInSettingsEndsTheSessionOnTheServer. It signs in to the dashboard, takes the Settings intent from openFeature, and builds SettingsActivity from that intent with Robolectric.buildActivity(...).setup(). That needs a Robolectric import alongside the SettingsActivity import. From there it clicks R.id.settings_logout_row. I could instead call a logout method on the dashboard directly. Driving the real Settings row is better, because it is the path a user now takes. The same row probably also backs the settings screen's own tests. I should check that SettingsActivity's logout really goes through the same session-ending path that the header menu used.

The assertions stay the same, but the ones on the screen now target the settings activity. The next started activity must be LoginActivity, and its "timeout" extra must be false, so this reads as a user-chosen logout and not an expiry. AppSession must no longer be logged in. settings.isFinishing() must be true. Finally, BankTestSupport.drive waits until server.sessionCount() reaches 0, which shows the server-side session actually ended and not just the local one.